The zoomable image page on the details screen loses its images and position when Android recreates the fragment, for example after rotation or process death. It should come back showing the same image set and index it had before, not an empty or broken page.

ImageSlidePageFragmentZoom keeps its own images and index fields, which hide the parent's copies, and onStart reads them. Only the argument constructors fill them in. When the system recreates the fragment it goes through the no-argument constructor, so both fields stay at their defaults (null and 0), and onStart has nothing to show. The fix is to keep the two values across recreation. I override onSaveInstanceState to write them into the bundle under two private keys, and I override onCreate to read them back. onCreate runs before onStart, so the restored values are in place in time.

I only restore when savedInstanceState is non-null and images is still null, so a fragment built through a constructor keeps what it was given. A fragment-arguments bundle could also work, but it would mean changing how every caller builds the fragment. Saving state touches nothing outside this class. I still need to check whether the parent saves its own hidden fields. A test should recreate the fragment and confirm that images and index survive and that onStart displays the same image.